The platform interface that Dispatcher implements under the name AttributeSource has a name that probably no longer says what it supplies, which is an auth token. Readers of Dispatcher and of other implementers are misled. The interface's name should say what it provides.

Dispatcher is the open class that handles tab selection, menu callbacks, entry lookup and several other roles. One of its supertypes is the platform interface AttributeSource. As I understand it, that contract hands out an authentication token, not general attributes, so the name hides its purpose. I'm renaming the interface in the platform package rather than adding a second interface beside it. Two interfaces would leave Dispatcher with duplicate supertypes and callers unsure which one to use. In this file, only the import and the supertype list need to change. The member overrides keep their signatures, provided the method names inside the interface stay the same.

Outside this file, every other implementer, and every place that casts to or asks for the old type, probably needs updating too. Subclasses of Dispatcher pick up the new supertype through inheritance. A full compile is the main check. A small test could assert that a Dispatcher instance is still usable through the renamed interface.